Tapping a banner whose link is not a plain web address does nothing useful today. The link parsing and target checks compare against empty strings, so hotel-detail, hotel-list and login-gated web-page links are never told apart, and the fragment either misroutes or falls through. Banners should again open the right screen from their one-letter link prefix, so campaign banners take users where they should.

In BannerFragment, non-http links are handled by compiling a Pattern and switching on lowerFirstChar. Right now the pattern is the empty regex, so mt.find() always succeeds and mt.group(1) has no group to return. Every branch compares lowerFirstChar against "", so for a real one-letter prefix none of the branches match. The outer guard is meant to exclude one letter, and with "" it excludes nothing. The pendingLink follow-up after login also passes an empty url to PodHotelHttpShowActivity_. The root cause is simply that the literals are blank. The other activities show the same pattern of blank literals being filled in, like "ok", "tel:" and the "z"/"cj"/"3rd" auth types.

The fix is to restore the format as a letter, a colon and a captured remainder, [a-zA-Z]:(.+). Then the outer guard skips "f", "h" goes to hotel detail with group(1) as the hotelId, "s" and "y" go to the hotel list, and "z" stores pendingLink and needs login. The post-login call must pass "z" as url, because PodHotelHttpShowActivity.loadContent treats authType "z" as a case that needs requestMemberId. I'm keeping the existing dispatch structure instead of refactoring it. Edge cases: a link with nothing after the colon fails find(), and an unknown letter matches no branch. A test should check that "h:123" opens detail with id 123, that "z:…" gates on login, and that an "f:" prefix is excluded.